The app bar's scroll-state provider is still wired to the recycler widget's old, opaquely named callback interface, and it reads the fragment's scroll offset through a static accessor. It should use the kit's readable callback interface and read the fragment's offset directly.

Today ScrollStateProvider implements com.hihonor.uikit.hwrecyclerview.widget.f. In its status method it returns 1 when the controller's expanded status is 0 and MainEmbeddingFragment.getScrollOffset(owner) is nonzero. Any other status is returned unchanged. The widget package now has a named LinkedViewCallBack interface with the same a() and b() methods, so I'll implement that instead. The method bodies and their meaning stay as they are.

MainEmbeddingFragment now exposes scrollOffset and appbarController as @JvmField fields. That means Java callers can read owner.scrollOffset directly, and the static accessor goes away. OverScrollListener moves to owner.appbarController in the same way. The mapping from status 0 plus a nonzero offset to 1 must not change. A null controller still makes a() and b() throw, and I'm not touching that here. A test should check that status 0 returns 0 when the offset is 0 and returns 1 when it isn't, and that nonzero statuses pass through unchanged.